The form update adapter in the polygon data layer still relies on packages with unclear names (m2, s2), on the user feature's concrete database class, and on a dao field that no longer exists. It should build against the standard Room and androidx SQLite APIs and accept any RoomDatabase, so the polygon dao compiles and form edits still persist.

Right now FormEntityUpdateAdapter takes its EntityDeletionOrUpdateAdapter base from m2 and SupportSQLiteStatement from s2. Its constructor requires AirtelFtthDbSchema_Impl, a database class from feature_user. It reads the competitor converter through dao.__converter. PolygonDao_Impl now holds only a plain RoomDatabase, exposes the converter as roomDbDataConvertor, and builds this adapter with FormEntityUpdateAdapter(this, __db). So the adapter's constructor has to take RoomDatabase, and the converter lookup has to use the new property name. Widening the constructor to RoomDatabase, instead of casting to the concrete schema class, also drops the cross-feature dependency. Nothing in this adapter needs schema-specific members.

The binding logic stays as it is. Column 8 still gets the competitor string with no null branch, matching the dao's insertion adapter. The sibling order and sub-polygon update adapters and the query callables move to androidx imports in the same way. A test should update an existing form row by id and check that every column is overwritten. It should also check that the stored operator text equals competitorsToString applied to the list.